When a schedule screen is left for another screen, such as opening edit from the schedule view or going to the location picker from the add form, the old view keeps observing shared data it no longer shows. Going to add a schedule and back to the list also leaves extra listeners behind. A screen whose view is gone should stop listening, so dead views are not updated, kept alive, or stacked up with duplicate listeners.

The show and add screens get their view models through ViewModelProvider(activity), so ShowScheduleViewModel and AddScheduleViewModel outlive any one fragment view. My reading is that the fragments probably subscribe to titleData and mutableTitle with the fragment itself, or with something that is not tied to the view, as the lifecycle owner. When the screen is replaced and its view is torn down, the fragment may still be alive in the back stack, so those observers stay attached. Coming back then builds a new view and adds a second set. The list fragment seems to register observers on its own lifecycle each time it makes a view, which is why the observer count grows after a round trip.

The fix is to tie every such subscription to the view's lifecycle (viewLifecycleOwner), so it ends when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. The tests should check that titleData and mutableTitle have no observers once the user has moved on. For the list, the observer count after going to add and coming back should equal the count before, checked after idling the main looper so pending lifecycle work has run.